The download list adapter has parameter names that mislead anyone reading it. The constructor calls its Context `searchView`, though it is just the context the adapter stores and uses for resources. The cursor comparison helpers use `caches`, `ids` and `idsF`, which do not say which cursor or id array is the old one and which is the new one. Reading the adapter and reviewing changes to it takes longer than it should. Rename these so each one says what it holds. Behaviour must stay exactly the same, including when the old cursor is closed and how ids are compared.

The constructor takes a Context named `searchView`, assigns it to `this.context`, and reads resources from it to decode the error, online and away icons. Nothing in the class treats it as a view, so the name only hides its role. In `isSameCursor`, `caches` is the previously held cursor and `cursor` is the incoming one. When `caches` is non-null and the counts match, the method reads ids from both, closes `caches`, and returns whether the ids agree. Otherwise it returns false and does not close anything. `sameIds` walks the first array's length and compares position by position. The names `ids` and `idsF` do not tell you that the first comes from the old cursor and the second from the new one.

I will rename the parameters and locals to `context`, `oldCursor`/`cursor`, and `oldIds`/`newIds`. This is purely a naming change. Renaming `searchView` to `context` shadows the `context` field, but the body already assigns through `this.context` and reads resources from the parameter. Both refer to the same object afterwards, so nothing changes. I am not restructuring `sameIds` into an early return or `Arrays.equals`, and not moving the `close()` call. The doc comments describe the current contract: the old cursor is closed only when the counts match, and ordering matters. A behavioural cleanup belongs in a separate change, where it can be reviewed as one. The same kind of renaming is happening in the delete task and the banner listener, so this fits a consistent pass over unclear names.

These are private method parameters and a constructor parameter, so no caller has to change. Java call sites do not depend on parameter names. The existing tests, if any, should still pass unchanged. A test worth keeping pins that `isSameCursor` closes the old cursor when counts are equal and leaves it open when counts differ. It should also check that equal ids in a different order are reported as different.